The long-message wrapping test in GameMIDletTest calls Font.getDefaultFont() over and over: once for the line height and again on every pass of the loop that builds the message. I want the font fetched once and reused. That reads better and keeps the width checks consistent with the height it measured.

Right now test4LongMessageWrapsAndScrollsToItsEnd gets fontHeight from Font.getDefaultFont().getHeight(). Then its while loop calls Font.getDefaultFont().stringWidth(...) on every check, appending "存档" until the message is at least lineCount * (width - 15) wide. lineCount comes from the canvas height and fontHeight, plus three extra lines. So the height and the widths are meant to come from the same font, but the code fetches it separately each time. I'll store the default font in a local Font variable and use it for both getHeight and stringWidth. I'm not routing it through a helper or a field, because only this test needs it.

Nothing else has to change: the arithmetic, the loop condition, and the uploadArchive call stay exactly as they are. The test still needs to check that a message three lines longer than the text area wraps and scrolls to its end. Only the font lookup becomes shared.